The shared UI helper class used by fragments and activities has opaque names such as d_2, with methods like V, W, r0, o0, d0, v, w and l0. Reading code like LaunchAppFragment means guessing what each call does. The helpers should be callable by names that state their behavior, so call sites read clearly and the helpers are harder to misuse.

In LaunchAppFragment, the fragment starts an AppSearchJob through d_2.V when text was supplied and when speech is recognized. It shows a PromptFragment through d_2.r0 when there is no text and in onReady. Nothing at the call site says what V or r0 actually do. From the other call sites and the comments in MainActivity, V probably launches work tied to the RESUMED state. W probably launches while STARTED. r0 probably adds a fragment only if it is not already there. o0 probably shows a dialog once. I want to rename the helper class and its methods to describe this: launchWhenResumed, launchWhenStarted, addFragmentOnce, showDialogOnce, onInsets, collectWhenAtLeast, collectWhenStarted and startActivityOrChooser.

This is a rename only. The behavior and the arguments at each call stay as they are. I am keeping the package, so imports change only in the class name. d_2.H, which returns the lifecycle scope, becomes plain lifecycleScope in Kotlin rather than getting a new name. Every caller has to move at the same time: VoiceSearchFragment, MainActivity, WebSearchFragment, NavClickListener, ClickDispatcher, DictationFragment, and any others the build reports. Tests are only needed to confirm the build still compiles and the prompt and search flows behave as before.